Several Robolectric test classes each carry their own copy of a helper that spins the main looper until a condition holds. AppStartTest even uses a different loop with different limits and assertions. The copies should be consolidated into one shared waiting behaviour so the tests stay consistent and easier to maintain.

DownloadTest and HomeScreenTest each define an identical private waitFor(BooleanSupplier). It loops up to 300 times, idling the main looper through shadowOf(Looper.getMainLooper()).idle(), returns once the condition is true, sleeps 20 ms between tries and calls fail("timed out") at the end. AppStartTest has its own await(String, BooleanSupplier). That one uses ShadowLooper.idleMainLooper(), up to 200 iterations with 25 ms sleeps, and finishes with assertTrue on the condition and a description. The copies have drifted apart.

StartedApp is the test application that every one of these classes already runs under through @Config, so I'll put a public static waitFor there. I'm copying the DownloadTest and HomeScreenTest version exactly. That means each class drops its private helper, the imports it no longer needs and its fail import, and imports waitFor statically from StartedApp. AppStartTest calls StartedApp.waitFor too. Its per-condition messages are lost, so a timeout there now reports only "timed out" and not which step stalled. The existing tests should keep passing unchanged, since the shared method behaves like the copies it replaces.